The weight chart's live BMI query depends directly on Room's RxJava 3 bridge and its signature, including a bare boolean flag. We want it to go through the project's shared reactive-query entry point, so the chart keeps refreshing as the bmiData table changes.

Today WeightChartFragment builds a DaoCallable (mode 13) over the dao and query. It hands that to RxRoom.createFlowable with the BmiDatabase_Impl cast from dao.database, a literal false for the in-transaction flag, and the tables array. The resulting Flowable is subscribed on the IO scheduler, observed on the main thread and consumed by ChartCallback mode 1. That unexplained false is easy to misread, and the call ties this fragment to Room's helper class rather than to a project-owned one.

I plan to switch the call to RxQuery.createFlowable, which takes the database, the tables and the callable with no flag. I keep the schedulers and ChartCallback unchanged. I still need to check that RxQuery runs the callable outside a transaction, as false did, and that it re-emits when the tables are invalidated. A test should insert a bmiData row and confirm ChartCallback gets a fresh result on the main thread.